The connection list view holders and adapter type the shared reactions stream with unclear single-letter types (O_2, A_2, Q_2) and read colors through an unclear helper (b_2.c). The code should use the standard Kotlin coroutines flow types and AndroidX color lookup, so its contracts are readable and maintainable.

Right now ConnectionItemViewHolder takes its reactions as O_2<List<ReactionItem>>, imported from a package called Ko. The adapter's doc comment says every view holder gets the same reference and reads its current value when binding. The adapter creates it as A_2, built with Q_2.a(emptyList()). Read that way, these behave like a read-only state flow and a mutable state flow that starts empty. The types say nothing about this themselves, so a reader has to guess. I'm replacing them with StateFlow in the view holders and MutableStateFlow(emptyList()) in ConnectionsAdapter2. The private setter stays, and the starting value is still an empty list.

The view holder in the base file also needs the same type change. It should use ContextCompat.getColor instead of b_2.c for text_dark and text_grey. The color choice follows the matchText length check and should not change. Other places that build these view holders or pass the adapter's flow still need a check so the types match. A test should confirm that a row bound before any reactions arrive sees an empty list, and that a later update shows up when the row is bound again.